On the daily sign-in list, today's reward icon sometimes appears faded, as if it were already claimed or unavailable. This happens in both the normal and the signed layouts, probably after rows are recycled while scrolling or refreshing. Today's icon should always show at full opacity so users can clearly see which reward they can collect now.

In SignInAdapter's convert logic, the branch for today's item sets the name and number text to color_ffa400 and starts a shake on iv_icon. In the normal layout that shake is startShakeAnimation. In the signed layout it is the anim_shake resource, applied after loading getNotReceivedImg through GlideHelper and setting the ll_dailog_signin2 background. Neither branch touches the icon's alpha. Other branches probably dim iv_icon for past or future days; I still need to check that. If they do, a recycled ViewHolder keeps that lower alpha when it is rebound as today's item, and the current reward looks greyed out.

The fix is to set iv_icon's alpha back to 1f in both today branches, beside the existing colour resets, so every branch sets all the state it relies on. Clearing alpha once at the top of convert would also work, but resetting inside each branch follows how the text colours are already handled. I still need to check that any branch that dims the icon does so explicitly, or those rows would now stay fully opaque. A test should bind a holder as a dimmed day, rebind it as today in each layout, and check that alpha is 1.